The shared My Trip region helpers are moving to idiomatic Kotlin. The region names and country lists become plain read-only values instead of getter functions, and the Benelux/Scandinavia membership checks take the country list as an argument instead of being called on it. The trip overview adapter still calls the old forms and has to follow, so the project builds. Paper passes must keep showing the same country or region name they show today.

In the trip overview adapter, getCountryNameForPaperPass decides what to print for a paper pass. It treats the list as "all of Benelux" when its size equals the Benelux country list's size and it contains the Benelux countries, and the same for Scandinavia. In those cases it returns the region name. Otherwise it looks up the first country code. Today every piece of this goes through the helper's getter functions (getBeneluxCountries, getScandinaviaCountry, getBenelux, getScandinavia) and through containsBenelux and containsScandinavian called as extensions on the list. With the helper reshaped, those calls no longer resolve. The fix here is mechanical: import the property-style names, read them as values, and pass countries into the two contains functions.

I am keeping the logic exactly as it is. That means the same size-equality guard, the same check order with Benelux before Scandinavia, and the same fallback to countries[0]. Only the call shapes move. I could wrap the new helpers back into local getters to keep the call sites untouched, but that defeats the point of the helper change. The TripListFragment call sites are being updated in step with other renames, and probably anything else using the old helper names needs the same treatment. That still needs a look. A test should confirm three things. An exact Benelux set still yields the Benelux label. An exact Scandinavian set yields the Scandinavia label. A partial set, or one with an extra country, falls through to the single-country name.